Session and controller code needs to log warnings, with or without an exception, and errors through Media3's logger. Today there is no shared place for that, so each caller either reaches into Media3 itself or logs inconsistently. Logging should go through one common entry point.

Right now CollectionsGuard only wraps Kotlin collection helpers such as indices, which calls CollectionsKt.getIndices. The session and controller code, whose updates probably need a look, logs through this class's name. So I am adding static methods that pass straight through to androidx.media3.common.util.Log. warn(tag, message) and warn(tag, message, throwable) map to Log.w. error maps to Log.e. I am also adding warnException, which does the same thing as the three-argument warn, because some callers probably use that name. The other option is to have callers import Media3's Log directly. That would spread the dependency around and break code that already refers to these names.

Other helper classes change alongside this one. CollectionFactory gets a rememberInfiniteTransition bridge. Preconditions gets fail and checkArgument, which throw IllegalArgumentException. The logging wrappers add no behaviour of their own, so they need little testing. A test should check that each overload forwards the tag, message and throwable unchanged, and at the right level: w for both warn methods and warnException, e for error.